The severe weather alerts dashboard card no longer matches its base card class: how the card icon and listener tag are overridden has changed, and the layout resource has to be readable while the base class is still being constructed. The card should compile again and show its icon and layout as before.

CardSWALayout currently overrides cardIcon and contentLayoutResource as vals with backing fields, and overrides listenerTag as a property whose getter just returns super.listenerTag. The base card now declares the icon and the listener tag as functions, getCardIcon() and getListenerTag() returning a nullable String, so those overrides no longer line up. I turn both into function overrides that keep the same values: the icn_w_severe drawable, and whatever the superclass returns for the tag.

contentLayoutResource is a separate issue. A val with an initializer is only assigned after the superclass constructor finishes. If the base class inflates the content layout during its own construction, which is probably what happens, it reads 0 rather than the layout id. A plain getter returning R.layout.card_severe_weather_alerts avoids that, and it is the same fix the security, issues, support, temperature sensors and system reminders cards need. metricId stays as it is. A test should check that the card inflates its severe weather alerts layout and shows the correct icon.